Deleting a document library entry crashes when the entry has no parent id. This happens because the change notification code assumes a parent is always set. An entry without a parent should be treated as sitting at the library root, and the library view should be notified normally.

In notifyLibraryChanged, DeleteFile reads the parent id and library id from the DocLibraryEntry model and calls parentId.equals(libraryId) to decide which URI to notify. The existing comment even warns that parentId must not be null. Some entries apparently come back from getParentid() with no parent, probably top-level items. For those, the equals call throws a NullPointerException, and the notification after the delete never happens.

A null parent means the same thing as a parent equal to the library id: the item lives at the root. So I'll add a null check before the equals call and send those entries to buildLibraryUri(libraryId), while real folders still go through buildFolderEntriesUri. I could flip the comparison to libraryId.equals(parentId), but a null parent would then silently take the folder branch with a null folder id, which is wrong. I'll also rewrite the comment to describe the new rule. A test should delete an entry with a null parent and check that the library URI is notified without an exception. It should also confirm that an entry with a real parent still notifies the folder entries URI.